Some names in the main screen code are cryptic or one-letter, for example the tab index parameter called `i` and a throwaway `inflater` local in menu setup. I want clearer, descriptive names so the code reads easily, with no change in behaviour.

In MainActivity, `onTabTransaction` takes a bare `i` for the tab index. Renaming it to `index` says what it is. Kotlin warns when an overriding parameter name differs from the supertype's, so this should match or improve on FragNavController's listener; that still needs a check. The body only calls `updateActionBar(fragment)` and never reads the index, so nothing else moves. In `onCreateOptionsMenu`, the local `inflater` only holds `menuInflater` for one call. Inflating through `menuInflater` directly removes noise and keeps the same menu resource and return value.

The companion view model gets the same treatment: `cse` and `user` become `customerState` and `preferences`. The `== false` check, which lets a null `notificationActive` skip sending, stays as it is. There is no behaviour to test beyond the existing menu inflation and action bar updates. A compile plus a smoke run is enough.